The preferences update method has two problems. Its caller-domain argument is spelled -callerDomain, unlike its other snake_case options such as -group_names and -col_types. It also looks up the caller's preferences by object name rather than by user. The method should accept -caller_domain and find each user's preferences the same way the mail and notification code does.

Right now D2PreferencesUpdateMethod declares ARG_CALLER_DOMAIN as "-callerDomain". Every neighbouring option is snake_case, so a caller writing "-caller_domain" probably has that value silently ignored. Further down, after D2Session.initTBO(callerSession), it resolves the preference with D2cPreferences.getInstanceByName(callerSession, preferencesName). The follow-up notification method carries a comment admitting the same split: its single-user branch uses getInstanceByName while its group branch uses getInstanceByUserName. I'm settling on getInstanceByUserName everywhere. That includes this method, D2MailingConfig, D2SubscriptionConfig and the notification method, so a user's preferences resolve the same way no matter who asks.

Renaming the constant means any job or configuration that still passes "-callerDomain" needs a look. I'm renaming it rather than accepting both spellings, so those callers must be updated. I also need to check how a missing preferences object is handled here, since the other callers catch C6ObjectNotFoundByNameException. A test should run the method with -caller_domain and confirm that the named user's preferences change. It should also cover a user with no preferences object at all.